Across the DAO classes that call stored procedures, the result set is kept open by passing the bare number 2 to getMoreResults. A reader has to know or look up that 2 means "keep current result", and some call sites explain it with comments. The intent should be readable straight from the code, with identical runtime behaviour.

In PkgUps, two procedure calls execute the statement, store getResultSet() in curOut, then call getMoreResults(2) before reading an output parameter (index 7 in one case, 5 in the other). The literal 2 is the JDBC value for Statement.KEEP_CURRENT_RESULT, so the cursor passed to the caller stays open. The first site carries a comment that spells this out, which shows the number alone is not clear. I want to pass the named JDBC constant instead. Its value is the same, so nothing changes at runtime: the result set still stays readable, and the output parameter is still read after the result set is taken. I will not use a local constant or a helper, because the standard name is already the clearest form.

This needs an import of java.sql.Statement next to the existing java.sql imports. The first comment also has to drop its "2 is..." wording so it does not describe a number that is no longer there. The same change applies to PkgActividad, PkgInmunizacion, PkgLaboratorio and PkgProg. A test should check that curOut is still open and iterable after the output parameter has been read.